The getMbean helper in JmxUtil names its domain parameter "domin", which is a misspelling. Anyone reading or calling it sees the typo in the signature and in the body. I want it spelled "domain" so the code reads cleanly, with no change in behaviour.

Right now getMbean takes an AbstractJmxDomain called "domin" and uses it once, to call getMBeanName on a freshly created IMBean instance. The resulting name builds an ObjectName, and from that a proxy is made through MBeanServerInvocationHandler. The misspelling doesn't break anything. It just reads like a mistake, and it is the kind of slip a spelling sweep should pick up, like the "filerConfig" field elsewhere that is getting the same treatment.

The fix is to rename the parameter and its one use together. Java parameter names are not part of the method signature, so callers pass arguments by position and none of them need to change. There is no overload or other parameter named "domain" it could clash with. No new test is needed, since behaviour is identical. Existing callers should still compile, and any test that builds a proxy through getMbean should behave exactly as before.